The walkthrough run in AppRun, which logs in, steps through the main tabs and prints each screen's visible content, misses two things. If a dialog pops up over MainActivity right after login, it is neither printed nor closed, so its text never shows up and it may sit over the tab taps that follow. Chart views are also skipped by the view dump, so statistics screens show no chart content at all. The printed output should include any such dialog's contents, with the dialog dismissed before the tabs are exercised, and should list the data behind pie and bar charts.

Right now the run follows from the login activity into MainActivity and goes straight into a loop over main_tv1 through main_tv4, tapping each tab and dumping the result. The print helper walks the view tree. It reports TextViews by their text, or by their hint when the text is empty, and ImageViews by the intrinsic size of their drawable. Anything else is just recursed into or ignored. A PieChart or BarChart draws its data onto a canvas with no child TextViews, so the dump says nothing about it. A dialog lives in its own window, so walking the activity's decor view never reaches it.

For the dialog, right after `follow` returns I can ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is showing, I print a marker line, dump `dialog.getWindow().getDecorView()` through the same print routine, and dismiss it. I check both null and isShowing so the run still works when no dialog appears, and so a dialog left from an earlier step that is already closed isn't reported again. Dismissing it means the tab clicks behave like a user who closed the popup. I only check once, straight after login. Dialogs opened by later tab taps aren't handled here and would need the same check at those points if they turn up.

For the charts, I add branches to print ahead of the ImageView check. For PieChart I read `getData().getDataSet().getEntries()` and print each entry's label and its attached data object. For BarChart I go through every BarDataSet, printing the set's label followed by each entry's Y value. Both branches guard against `getData()` being null, because a chart that hasn't been filled yet has no data. I read the data model rather than the rendering, so the output doesn't depend on canvas drawing under Robolectric. The new imports come from the MPAndroidChart library, which the project probably already depends on since it has these chart classes. There are no assertions to add. The check is that the run's output now shows the dialog text and the chart values.